The activity code is cluttered with boilerplate the language and SDK no longer need. There are explicit casts on findViewById results, throwaway local variables that are used only once, and an import kept alive only for a cast. This is the kind of noise linters flag. The aim is to make these activities and the Utils helper easier to read without changing what any screen does at runtime.

In CategoryListActivity_Mcdekmdikkdllld7 I see three kinds of noise. The first is the result of findViewById cast to AdView and ListView. The second is a Utils instance held in a local named utils that is used for one get call. The third is a TextView local named remove that exists only to call setVisibility(View.INVISIBLE). With a generic findViewById in the SDK, assigning to a typed field or local infers the type, so the casts add nothing. For the hidden view, setVisibility is defined on View, so I can call it directly on the findViewById result. That removes the last use of TextView, so its import goes too. The Utils local just becomes new Utils().get(getApplicationContext()) assigned to pop. Behaviour, including the view ids and the order of calls, stays as it is.

The same pattern shows up in the other activities and in Utils.get, where a yourString alias of url is passed straight to Base64.decode. I'll tidy those in the same pass so the codebase stays consistent. I'm deliberately not renaming the numeric ids or changing the layout resource arguments, since that isn't cleanup and could change behaviour. The project's compile SDK probably needs a check that findViewById is generic. There is no logic to pin down. A build plus a manual launch of each screen confirming the banner, list and hidden view behave as before is enough.